The device connection status is checked against bare numbers (1 for disabled, 2 for offline, 3 for online, 4 for waking up, 5 for waiting approval) in several places. That makes each check hard to read and easy to get wrong. These comparisons should use named status values, and behaviour should not change.

In GoOffLineAction, the enabled check currently requires every selected id to be a GPRS_EDGE device whose getConnectionStatus().intValue() equals 3. Only a comment ("connection type 2 with connection status 3") says what that 3 means. The connection type in the same check already goes through ConnectionTypeEnum, so only the status sits there as a raw literal. The same raw codes turn up in WakeUpAction (status 2), VpnSection, ConnectionController and both switches in DeviceConnectionData. I plan to use ConnectionStatusEnum from the xmlrpc Commons types, matching how ConnectionTypeEnum is already used, and to replace the literals in all of those places together.

The switch cases in DeviceConnectionData need the enum's members to be compile-time int constants. This probably holds because they are compared with intValue(), but it still needs a look. The mapping must stay exact: Online is 3, Offline 2, Disabled 1, WakingUp 4, WaitingApproval 5. A test should confirm that go-offline is enabled only for GPRS_EDGE devices with status 3, and that getStatus and getConnectionStatusString give the same results as before for every code.